The point-mapping code that turns a view's coordinates into window coordinates relies on in-house helpers for building identity and translation matrices and for copying a view's matrix. These helpers duplicate what the Compose graphics library already provides, and the same duplication runs through other callback and UI files. We want this mapper, and the files around it, to call the library's own graphics helpers directly, so the local helper layer can eventually go away. The mapped results must not change: same scroll handling, same parent offsets, same treatment of a view's own transform.

Today `mapPoints` resets the point buffer to identity through `MatrixUtil.getIdentity`, then calls `accumulateParentOffsets`. That method works upward. When the parent is a `View`, it recurses into the parent first. It then applies the view's negated scroll as a translation, and after that the view's `left`/`top`. When the parent is not a `View`, it uses `getLocationInWindow` for the position instead. In both branches each step resets a scratch matrix with `MatrixUtil.getIdentity`, translates it with `MatrixUtil.translate`, and feeds it to `PointArrays.transformPoints`. Last, if the view's own `Matrix` is not identity, `ColorHelper.copyValues` copies it into the scratch array and applies it. It is unclear why a matrix copy lives in a colour helper. The point is that both `app.graphics` classes only repeat functions the Compose graphics package already has.

I plan to point the calls at the library. Identity and translate go to the companion functions on Compose's `Matrix`. `copyValues` goes to `ColorKt`. The file already imports `android.graphics.Matrix`, because `getMatrix()` returns that type. Importing Compose's `Matrix` as well would clash on the simple name, so I use the fully qualified `androidx.compose.ui.graphics.Matrix` at each call site. I keep the Android import. Aliasing isn't possible in Java, and renaming the Android usage would be noisier than qualifying the others.

Behaviour must stay identical. The order still matters: parents first, then scroll, then position, then the view's own matrix last. The identity shortcut stays, so an untransformed view skips the copy. The root branch still reads `locationInWindow`. I need to check that the library signatures really match the local ones: a `float[]` for `getIdentity`, float offsets for `translate`, and an Android `Matrix` plus a `float[]` for `copyValues`. A mismatch in argument order or in array layout would silently corrupt coordinates. Other files, such as `ActionCallback` and the ui2 composables, move off their own local helpers in the same way. Before the `app.graphics` classes are deleted, every remaining caller still needs a look.

A test should pin down a nested view with scroll. The code's comment gives the case: left 10 with scrollX 5 maps to a net shift of 5. It should also cover a root view placed via its window location. Another case is a view with a non-identity matrix, such as a scale, to check that it is applied after the offsets. A view with an identity matrix should come out the same as one with no matrix step at all.